Closing a popup window, whether forced or because the page closes it, only hides the popup WebView. The WebView stays attached to the container and is never released. That leaks WebView instances and memory each time a popup is opened and closed. Closed popups should be fully cleaned up.

Right now closePopupForce and the onCloseWindow callback do the same thing. They set mWebviewPop to View.GONE and then drop the reference by setting the field to null. The view stays a child of mContainer, and the WebView is never destroyed. After repeated popups the container probably fills with hidden, orphaned WebViews that keep their renderer resources. Since mWebviewPop no longer refers to them, nothing cleans them up later.

The fix goes at the point where we still hold the reference. I keep hiding the view, then call mContainer.removeView and then destroy, in that order. destroy should only run on a view that is already detached. Both paths need the identical treatment, and I update the comments to match. In onCloseWindow the cleanup only runs when popupIsActive() is true, so a null popup is skipped. A test should check that after either close path the container has no popup child left and a second close does not crash.